CollectionHead marks its purchased, added and updated dates with an annotation whose name, b_2, says nothing, and it is unclear whether Gson honours it. These fields should use Gson's standard annotation so the date adapter is plainly applied, as in the other data classes.

Right now CollectionHead's three boxed Long fields, purchased, added and updated, carry @b_2(BCGson.JsonDateTypeAdapter.class) from the aj package. Reading it, I can't tell whether Gson ever sees that annotation or whether the dates fall through to default Long parsing. The Javadoc on these fields says they go through JsonDateTypeAdapter and stay null when the key is absent. I'm changing every data class the same way: SubscriptionInfo moves to Gson's own JsonAdapter, and RadioEpisode, FeedStory and StoryDTO move to Gson's own JsonAdapter and SerializedName. So I'll use com.google.gson.annotations.JsonAdapter here too, which Gson applies per field.

I could register JsonDateTypeAdapter for Long globally in BCGson instead. That would wrongly catch albumID and every other Long, so a per-field annotation is the right scope. The fields stay boxed, so an absent key should still leave null. I still need to check how JsonDateTypeAdapter handles a JSON null. A test should deserialize a CollectionHead entry with date values and check the adapter's output. It should also check that missing date keys give null and that albumID parses as a plain number.